On the favourites screen, a list that becomes empty and is later filled again stays blank. For example, a user removes their last favourite and then adds one back. The empty-state message stays on screen and the grid of entries stays hidden, so the user sees no favourites. The same should hold for the followed list, and for switching between the two lists. Whenever a list has entries, the grid should be visible, show that list's entries, and hide the empty state. Whenever a list is empty, the opposite should apply. A regression test should cover this.

The favourites fragment binds one grid, `rvFavourites`, and one empty-state container, `llEmptyList`. It observes both the favourites list and the follows list. The reported behaviour is that an emptied list never brings the grid back. So the current observer probably handles only one direction. It hides the grid and shows the empty state on an empty list. On a non-empty list it only submits items, or changes just one of the two views. I need to confirm that against the fragment's current observers before touching them.

The fix is that every delivery sets both views from the list it carries. Non-empty means the grid is visible, the empty state is gone, and the adapter for that list is set on the grid. Empty means the reverse. Setting both views on each delivery means no earlier state can leak into the next one. The follows path needs the same rule, and it must also swap the grid's adapter to `adapterFollow`. Otherwise the grid would show favourites under the follows tab.

To make this testable without a full fragment transaction, I plan to move each observer body into a small callable handler. Each handler takes the `FragmentFavoritesBinding` and the `FavouritesFragment` it reads its adapters from. The fragment then just passes its LiveData values to `FavouriteListHandler` and `FollowListHandler`. I prefer this to keeping the logic inline in lambdas. Inline lambdas can only be exercised by attaching the fragment, wiring the view models and driving Room. The behaviour in question is only "list in, view visibility out". The handlers must not need the fragment to be attached. They should only touch its adapter properties, which probably exist as soon as the fragment is constructed. I still need to check that `adapterFollow` and the favourites adapter are not created lazily from a context.

Several edge cases matter. The very first delivery may be empty, and so may a list that was never filled. Deliveries alternate between the two lists, so the visibility must come from the list just delivered and not from whichever list happened to be filled before. Any posted work, such as adapter diffing or layout, has to finish before the views are checked. That is why the test idles the main looper after each delivery.

The test should inflate the real binding into an activity, so that `isShown` reflects actual visibility up the hierarchy. It then drives this sequence: favourites filled, emptied, and filled again, then follows empty, then follows filled. After each step it records the pair of grid shown and empty state shown, and it asserts the whole sequence at once. That pins the refill case as well as the switch between lists. Finally, it checks that the grid ends up holding `fragment.adapterFollow`.